The bind-email screen's code is hard to read. AgreeCheckListener and related classes use generic parameter names like paramRegisterView, paramCompoundButton and paramBoolean, and the view uses raw numeric constants. Readers have to work out what each value means. Clearer names should make the code easier to follow without changing any behaviour.

AgreeCheckListener keeps a reference to its BindEmailView and gates submission on the agreement checkbox. When checked, it makes owner.submitButton clickable and gives it the active drawable. When unchecked, it disables the button. Yet the constructor parameter is called paramRegisterView even though its type is BindEmailView. The callback arguments are paramCompoundButton and paramBoolean, so the branch reads as "if paramBoolean" rather than saying what the flag is. I'll rename these to bindEmailView, button and isChecked. That way the condition reads as the checkbox state, and the existing comment lines up with the code.

This is purely a rename of parameters. The owner field, the clickable and drawable logic, and the unchecked path all stay as they are, so behaviour must not change. I'm doing the same cleanup in BindEmailTask and in BindEmailView's constructor and constants, so the whole bind-email flow reads the same way. A test only needs to confirm that toggling the box still enables and disables submitButton.